The alert banner code no longer matches the names used by the rest of the UI layer. It calls the shared button composables under an old holder name, and it reads button and link captions from fields that were renamed. Its neutral-style branch is keyed on STANDARD, while the status mapping produces REGULAR. The mapping also quietly turns DISABLED into the regular banner. The banner should line up with the current names, map every status level straight to the banner kind of the same name, and keep its button and link test tags as they are.

Right now `kindOf` turns a `StatusLevel` into a `StatusKind` by name, with one exception: DISABLED becomes `StatusKind.REGULAR`. The rendering switch, however, has its neutral branch under `case STANDARD`. That branch uses the primary background and primary text colours. So the name the mapping produces and the name the renderer switches on disagree. The link slot reads `bannerLink.text`, the action row reads `primaryButton.text` and `secondaryButton.text`, and all three call through `Buttons.INSTANCE`. The shared button model and the composable holder now expose `label`, `buttonText` and `ButtonComposables`, so these references are out of date.

I want `kindOf` to be a plain name-for-name mapping, with the doc comment reduced to say just that. The alternative is to keep the DISABLED special case and rename the switch arm. That would preserve an implicit rule that other screens cannot see, and it would leave two names for one neutral style. Renaming the arm to REGULAR makes the renderer agree with the enum. Dropping the exception only works if `StatusKind` has a constant for every `StatusLevel` name, DISABLED included. Otherwise `valueOf` throws `IllegalArgumentException` at runtime. That is the edge case I need to confirm against the enum before relying on it. Probably `StatusKind` now carries DISABLED, or `StatusLevel` no longer does, but I have to check.

The other edits are renames. The link reads its caption from `label`, and the primary and secondary buttons read theirs from `buttonText`. `linkButton`, `primaryButton` and `secondaryButton` are called on `ButtonComposables.INSTANCE` with the same arguments and flag values as today. The test tags still come from the banner tag plus "_link_button", "_primary_button" and "_secondary_button". Any other callers of the old holder name or field names elsewhere in the project probably need the same update, and I'll search for them.

A test should check that every `StatusLevel` value maps through `kindOf` to the `StatusKind` of the same name without throwing. It should render a REGULAR banner and confirm it takes the primary background branch. With a banner tag of "banner", it should find "banner_link_button", "banner_primary_button" and "banner_secondary_button", each showing the caption from the renamed field.